The loop that tags and wires up the discrete-choice buttons uses a counter named `toggle`, which wrongly suggests a toggle state rather than a position. Rename it so its role as the button position is clear, and update the comment that refers to it. Behavior stays the same.

In `DiscreteFieldFragment` a loop runs over `buttons` with a counter called `toggle`. For each button it sets the tag to `toggle + 1` and attaches the shared click listener. Inside that listener, a comment explains that the tag is the Integer set from `toggle + 1`, and the tag is cast and passed to `field.setSubjectResponse`. Nothing in the loop toggles anything, so "toggle" misleads anyone who reads this next to the single-choice selection logic, where `setSelected` really does change selection state. I'm renaming it to `index`, which is what the value actually is.

The rename has to reach the comment in the listener too, or the comment points at a name that no longer exists. The loop bounds, the +1 offset and the listener wiring all stay as they are, so the response values for each button do not change. No test needs to change. An existing check that tapping the first button records 1 would still cover this.